The one-argument function interface is named `Mapper2`. The name says nothing about what the interface is, and the "2" suggests a sibling that doesn't exist. I want it renamed to a name that describes a function taking one argument. Every implementer, field, parameter and cast should use the new name, so the code reads clearly and still compiles.

`Mapper2` is an interface extending `kotlin.Function<Object>` with a single `apply3(Object)` method. It is used widely. Many callback classes implement it, among them `ActionDispatcher`, `ShapeTransformer`, `EventForwarder` and `DispatchingCallback`. It also appears as a field type, as a cast in `LazyItemProvider`, and in interface signatures such as `ResourceRequester.request`/`requestWithOptions`, `ComposeViewOwner.setMeasureListener` and `SuspendableProvider.fetch`. I'm renaming the type itself to `SingleArgFunction` and keeping `apply3` as it is. Adding a new type and keeping `Mapper2` as an alias would leave two names for one concept.

In this wrapper, `request` and `requestWithOptions` override the methods in `ResourceRequester`. Their parameter types have to change along with the interface, or the `@Override` annotations stop matching. The bodies still pass the same arguments, including the null first mapper from `request`, to `delegate.requestWithOptions`. I'll leave the parameter names `mapper2` and `mapper22` alone to keep this change small. Kotlin files that refer to the type, such as `ChannelCoroutine.invokeOnClose`, need the same rename, and other usages probably still need checking. The test is a full build: because the change is purely a rename, a clean compile should be enough to pin it down.